The "my complaints" list on the credit screen has two faults. A complaint whose reply list is empty does not reliably show an empty reply: a row reused from an answered complaint can keep the earlier complaint's reply text. Closing the screen while the list is refreshing can also break once the answer arrives after the page is gone. Separately, the worker's own appraisals page has to keep showing the right appraisals after the activity is recreated. These should be fixed and covered by tests, because users see wrong replies or hit failures in ordinary navigation.

In MyComplaintFragment the adapter shows only the first reply. It sets the reply views only when `replyList != null`, and leaves them alone otherwise, so a recycled holder keeps whatever it last displayed. An empty but non-null list also passes that check, and what happens then depends on how the first element is read, probably badly. The load callback has a second problem. `onStatusOk` advances `complaintListBean.pageNum` and fills the list, and `alwaysPerform` finishes both indicators on the SmartRefreshLayout through `requireView()`. If the fragment's view is already gone when the response arrives, `requireView()` throws.

For the adapter, the condition becomes `!replyList.isNullOrEmpty()`, and a complaint with no reply clears the reply views, so a reused row is blank. For the callbacks, both return early when `view` is null. I prefer this to cancelling the request on destroy. It covers both callbacks in one way, and the list loads again on the next resume, so dropping a late answer loses nothing. The early return in `onStatusOk` also keeps `pageNum` from advancing for a page nobody saw.

The complaint test signs in as 13800000001 and replaces the replies of complaint 102 with an empty JsonArray. It builds CreditActivity through Robolectric's controller so it can destroy the activity later, and waits until the fragment holds two complaints. It then creates one holder from the adapter and binds it first to position 0, whose reply text is "平台已受理，正在与项目方核实。", and then to position 1, where the reply must be the empty string. Binding the same holder twice is the direct way to pin the recycling bug without depending on RecyclerView's own reuse.

For the closing case, I hold the lock on `api` so the fake backend cannot answer. While holding it, I trigger `autoRefresh()` on the refresh layout, assert that it starts, and wait until the fragment's data is empty, which shows the refresh has begun. Then I pause, stop and destroy the activity, all before any response. After releasing the lock I let the looper settle for a while so the late callbacks run against a fragment without a view. The test passes if nothing throws. The earlier `settle()` makes sure the first load has fully finished, so `autoRefresh` is not refused as already running.

The appraisal test currently starts MonitorAppraiseActivity directly. I am switching it to a controller and waiting for the WorkerAppraisesFragment view, then calling `recreate()` and continuing with the new activity instance. The existing checks then confirm that the recreated page still loads exactly one appraisal and lists it. The corresponding production fix is elsewhere, probably in how the fragment or activity keeps its arguments across recreation, and that still needs a look. The new test needs imports for JsonArray, SmartRefreshLayout, Robolectric and RuntimeEnvironment.